Several test classes each carry their own way of checking what a screen does when the parking server does not answer. One stops the server, runs an action, waits for the no-response toast and checks that the wait dialog is closed. Another waits for the dialog to close, and a third builds the screen by hand. Each also has its own reflection code for reading private fields. The account tests should use one shared check for this, with the same meaning everywhere, and should drop the hand-written reflection and the broad `throws Throwable` signatures.

Right now the account test class has its own `offline(Activity, ThrowingRunnable)`. It stops `ParkingServer`, resets the toasts, runs the action, calls `waitToast` for "服务器暂时无响应，请稍候再试", asserts that the activity's `dlg_wait` is not showing, and then restarts the server through `TestSupport.startServer()`. It also has a `field` helper that opens private fields with `java.lang.reflect.Field`. Because `ThrowingRunnable` and the reflective `Method.invoke` can throw anything, most tests in the class are declared `throws Throwable`. The cars-and-money tests already have a private `serverDown(Supplier<Activity>, boolean told)` doing the same job, and the products tests keep a third copy as a `waitDialog` lookup plus a manual stop and start. So there are three copies of one idea, and they differ in small ways.

I'm moving `serverDown` into `TestSupport` and making every class use it. The supplier form suits this well. The action hands back the activity whose `dlg_wait` should be watched, and the `told` flag says whether the no-response toast is expected as well. A single `waitUntil` on both conditions also avoids the one-shot `assertFalse` on the dialog that `offline` makes right after the toast. I'm keeping the supplier signature and not the runnable-plus-activity one, because the cars tests already call it that way.

To make calls short, `click` will return its `Activity`. Then `() -> click(off, R.id.btn_person_login)` works as a supplier directly. The two private login steps `getUserInfo` and `getBalance` become a block lambda that calls `ReflectionHelpers.callInstanceMethod(off, step)` and returns `off`. That replaces the `getDeclaredMethod`/`setAccessible` loop. Field access uses `ReflectionHelpers.getField` and `setField`: the `dlg_wait` cancel, reading `m_strCheckCode`, and setting `WAIT_TIME` to 1 in `codeAgain`. These helpers throw unchecked exceptions. So `codeAgain`, the settings test and the person-detail test no longer need a throws clause. The others narrow to `throws Exception`, since `fetchCode` and similar helpers still declare it. After this the `Field`, `Method` and `ThrowingRunnable` imports go away.

The person-detail offline case changes a little. Today it stops the server, builds `PersonDetailActivity`, waits for the dialog to close, and never starts the server again. With `serverDown(..., false)` the server is restarted, so the test no longer leaves it stopped. I expect teardown already copes with either state, but that still needs a look. That case passes `told = false` because only the dialog is checked there. Every place that used `offline` passes `true`, which keeps the toast check. One thing stays the same: if the action or the wait fails, the server is not restarted inside the helper. That was already true of both old versions.

In the products tests, `waitDialog` and the manual stop and start in `pullUpWithoutServer` are replaced by `serverDown`, with a block lambda that pulls up and returns the activity. The row-count assertion runs after the call. The order-list offline case becomes a single call with `told = true`. Their `Dialog`, `Field` and `ParkingServer` imports drop out. The cars class loses its private copy along with its `Supplier`, `Dialog` and `ReflectionHelpers` imports, and imports the shared helper statically.

The tests keep pinning down the same behaviour. On every screen that sends a request without a server, the wait dialog closes, and where the screen reports the failure the exact no-response text is the latest toast. The register and change-password buttons must also become enabled again after a failed request, and the countdown threads must end once the screen is destroyed. These checks stay around the new calls, so the behaviour under test does not shrink.